The settings screens misbehave when their lists are empty. On the shelf picker with no installed apps, pressing OK or left/right still tries to read the focused row. On the remote-buttons screen with no configurable buttons, OK still opens a picker. These keys should do nothing there, and the no-buttons hint should simply stay. Separately, when a city search fails, the 4-second timer clears the status even if a newer search has replaced the message by then. It should clear only the error it belongs to.

Today toggleShelfApp and moveShelfApp both start by reading shelfRows.get(pickScroll + focus)[0], with no check that the list has any rows. With no apps, that is an index-out-of-range read, probably a crash. The "non-members and moves past either end" guard in moveShelfApp comes too late to help. On REMOTE_KEYS, OK calls openPicker(keysScroll + focus + 1) whether or not any button exists, so a picker opens for a button that isn't there.

The simplest fix is an early return on empty input: shelfRows.isEmpty() at the top of both shelf handlers, and RemoteKeys.buttons(ctx).isEmpty() before openPicker. I could instead clamp focus or guard inside openPicker. But openPicker also serves the city list (pickFor 0), so checking at the call site keeps the meaning local. The city-status timer is a separate race. The delayed runnable blindly sets cityStatus to "", so a newer result written within those 4 seconds gets wiped. Comparing cityStatus with finalError before clearing fixes that cheaply. One edge case remains: a second search that fails with the very same text is still cleared by the first timer. That only shortens how long an identical message stays on screen, so the check is good enough.

Tests should pin down the empty cases. For the shelf, a run with no apps that presses OK twice and then LEFT and RIGHT should leave no rows and an empty Prefs.shelf(). For the remote test, a second OK should still leave the hint drawn and no rows.